The fragments across the app have drifted out of step with the shared base fragment and the common helpers. The base fragment's lifecycle hooks have been renamed, the API client now lives in a single package, and the small view helpers such as gone and visible now live in one util package. Fragments that still override the old hook names or import from the old locations no longer compile. Each fragment, the keep-sell order list included, needs to follow the current base fragment contract and helper locations without any change in behaviour, so the app builds again.

The keep-sell order list fragment still overrides doCreateView, doInit and doLoadData from BaseFragment. It also imports ApiClient from com.privetor.http and the gone/visible extensions from com.ralrevel.toc.extension. The base fragment and helpers have moved on, and the sibling fragments I'm updating use createContentView, initViews and onFirstShow. They also import ApiClient from com.privetor.api and view helpers from com.ralrevel.toc.util. So this file breaks for two reasons: its overrides no longer match anything, and its imports point at packages that are gone. The fix is mechanical. I rename the three overrides and repoint the imports. The body of doCreateView moves unchanged into createContentView, the doInit body moves into initViews, and onFirstShow stays empty as doLoadData was.

What needs care is the direct calls to the old doInit inside this class. The swipe-refresh listener calls it, and so does the post-delete path that follows activity!!.resetEditState(). That path reloads from page 1 and turns paging back on through isLoad. Both calls must become initViews(). If one is missed, it either fails to compile or, worse, resolves to something else in the base class. I'm keeping the reload-from-page-1 behaviour under the new name instead of pulling it into a separate private method, because that keeps this change a pure rename. Still, it's a little odd that the refresh path calls a lifecycle-named hook. I should check that BaseFragment doesn't also call initViews at a different point than doInit was called, because that would change when the first page loads.

A test should check three things. Pull-to-refresh resets loadedPageIndex to 1 and sets isLoad. A successful delete reloads the first page. The first display still loads the list once. Beyond that, the project compiling against the new BaseFragment signatures is the main check.